The player screen sends commands to the playback service as bare integers in the "MSG" extra: 2 for pause, 4 to resume, 6 when skipping to the next or previous track, 7 for a seek. Nothing in the activity says what these numbers mean. The same codes are also hard-coded in other places that start the service. That makes the protocol easy to break: a typo or a renumbering silently sends the wrong command. I want every sender to use one shared, named set of player message codes, with the runtime behaviour left exactly as it is today.

Right now PlayerActivity builds an Intent with the action "com.adrian.media.MUSIC_SERVICE" and sets "MSG" to a literal. The play/pause toggle sends 2 when pausing and 4 when resuming. Both the next-track and previous-track branches send 6. The seek path sends 2 if isPause is set and 7 otherwise. The service presumably switches on these same integers. The only link between sender and receiver is that both sides happen to agree on the numbers, and a reader can only work out that 6 means "next" from comments or by tracing the service.

The fix is to add named codes in a shared place. I'll import com.telmerio.player.util.Constants and use the nested PlayerMsg holder: PAUSE_MSG, CONTINUE_MSG, NEXT_MSG and PROGRESS_CHANGE here, and PLAY_MSG and PLAYING_MSG for the senders in Utils. An enum would be more type-safe. But Intent extras and the service's existing int switch expect plain ints, so static int constants keep the wire format unchanged and need no changes to parsing. The same pass also replaces other bare literals elsewhere, such as the sign-in request and result codes in SignInActivity and SignUpActivity and the network-type cases in Utils. That work follows the same idea but doesn't touch this file.

The main edge case is keeping the values the same. Each constant must equal the literal it replaces: pause 2, continue 4, next 6, progress change 7. Otherwise the service goes down a different branch. Previous-track deliberately reuses the "next" code, because the list position carries the direction. I keep that rather than inventing a new code the service wouldn't recognise. The service's receiving side should probably switch on the same constants too, which still needs a look so both ends share one definition.

A test should pin down the numeric values of each PlayerMsg constant. It should also check that pause, resume, next, previous and seek each start the service with the expected "MSG" value, so that a later renumbering shows up as a failure rather than as wrong playback.